The floating Aquafora renders incorrectly on the client. Only the ground flower is placed on the cutout render layer, and the floating variant keeps its default layer, so its transparent parts do not render as cut out. Both variants should render on the same cutout layer as the ground flower.

Right now onInitializeClient registers only SABlocks.AQUAFORA with BlockRenderLayerMap on class_1921.method_23581(). A comment there says the floating variant deliberately keeps its default layer. The flower model on the floating block needs the same cutout treatment, so leaving FLOATING_AQUAFORA off the list is the cause of the wrong rendering. putBlocks already takes several blocks, so the simplest fix is to pass both variants in the same call rather than adding a second registration. I'll also update the comment so it no longer claims the floating variant is excluded. The block entity renderer registration stays as it is, because one RenderTileSpecialFlower registration already covers both variants through the shared SABlockEntities.AQUAFORA type.

A test should run onInitializeClient and assert that BlockRenderLayerMap reports class_1921.CUTOUT for SABlocks.FLOATING_AQUAFORA. That pins down the floating variant, which is the one that was missing.